The online radio fragment has code that is hard to read. One cast on the ViewModel lookup does nothing, and a raw numeric visibility value needs a comment to explain that 8 means hidden. The code should read clearly on its own, and its behaviour should not change.

Right now OnlineRadioFragment casts the result of provider.get(OnlineRadioViewModel.class) to OnlineRadioViewModel. The generic signature already returns that type, so the cast is noise. In compact mode it calls setVisibility(8) on the featured list and has a comment explaining that 8 is View.GONE. Using View.GONE directly makes that comment unnecessary, so I trim it to say only what compact mode does. The same cleanup runs through other files: redundant ArrayList casts in BackPressHandler and PodcastLoader2, and unused ThreadLocal locals in RadioStationFragment.

Both edits must keep behaviour identical. View.GONE is the constant 8, and dropping the cast changes nothing at runtime. I need to check that android.view.View is imported in this file, or add the import. There is no new logic to test. It is enough to confirm the build compiles and that compact mode still hides the featured list.